The adjustment salary file form (hcdm_adjfileinfo) has tests only for its F7 filters. Its other behaviours are unchecked: filling the file from a chosen posting and confirming before a posting change, escrow staff following the management department, structure, scheme and country staying consistent, the read-only scheme detail, the licence check on changing an effective file, the new-file dialog handing its id to the list, the abandoned-posting warning, and the change marks on historic versions. I want each of these covered end to end, so a regression in any of them fails the build.

The test class drives the form through a `Client` over an in-memory `Store`. The last existing test checks which records the F7 lookups for `stdscm` and `empposorgrel` offer, using `set`, `f7` and the `file(...)` helper. Everything the form does after a value is picked is untested, and that is where most of the plugin logic lives.

I want one test per behaviour, each run through the same client path a user would take. Calling plugin event handlers directly would couple the tests to method names and skip the model's change propagation, which is the thing under test. Base-data fields read back through `value` probably return a whole object, so I want a small static `id(Client, key)` helper that reads `key + ".id"` as a long. Comparisons then stay numeric and readable.

The posting test needs care on both sides of the confirm. On a new file, setting posting 41 fills `datasource` "1", `biznumber` "P001", management department 21 and escrow false with no prompt. On saved file 1001, changing to 42 must show the exact confirm text. Cancel must roll back to 41 and keep department 21. Yes must apply 22 and effective date 2026-03-01. Clearing department, date and posting must also clear `assignment` and `adminorg`, or stale values survive.

Escrow has two directions. Picking department 23 sets escrow true and keeps 23. Turning escrow off must restore department 21 from the posting. Turning it on again must clear the department. For the structure and scheme, picking structure 301 fills scheme 401, and picking scheme 401 alone fills back structure 301. Changing country to 2 clears the structure. Picking scheme 402 under country 1 must not invent a structure. I use file 1002 for this so the fixture starts from a different record.

The harness probably needs work. It needs `answer(MessageBoxResult)`, `lastMessage`, `child()`, `f7ViewDetail`, `Client.open` taking a `BillShowParameter`, `close`, `visible`, `enabled` and `state`. The fixture needs postings 41 to 43, departments 21 to 23, structure 301, schemes 401 and 402, standard table 502, and files 1001 to 1005, where 1005 is effective and 1003 is a history row of 1001. I still need to check which of these the harness and fixture already have. The new import for `MessageBoxResult` comes with this.

The tests should pin the observable contract. The scheme detail must open `hcdm_stdscm` for pk 401 in VIEW status, with `stdTableId` [502] and `sourceSign` "hcdm_adjsalaryfileview_stdscmhis" when the parent is the file view. `saveafteraudit` on 1005 must fail and open a notice whose `noticetype` is "forbidden". The new-file dialog must hide `advtoolbar`, show empty `advconap` text, close on save, and pass the new id as `key_custom_param_fileid`. The base page beneath it must keep `bsled` disabled and stay open after saving. A deleted posting 41 must give the exact error message in VIEW and no message in EDIT. The history page for 1003 must load under pk 1001, show `hisversion` "V1", and on close trim `bizchangedset` from biznumber and bsed down to just bsed.